Two location-service tests in TrackJobsTest each open with the same block of setup. The block creates the track requests, starts a "巡检" track on the server at 2026-12-16 08:00, and saves it locally as a running track owned by user 2001. Because of this, every new test of the background recorder has to copy eight lines that must stay in step by hand. The recorder tests should instead share a single way of getting a started, running track, with each test reading only as its own scenario. Test behaviour must not change.

Today locationServiceRecordsPoints and locationServiceSendsABacklogOfMoreThan100Points both do the same setup. Each calls TrackRequests.create(app) and sends a start commit with the same arguments, then takes the locusId. Each then builds a MyTrackEntity with that id, user "2001", the statuslabel3 status string and start time "2026-12-16 08:00:00.000", and saves it through db.saveTrack. That mirrors what the manager does when a track starts. After this setup the two tests differ: one queues 9 points so that a tenth makes a batch, and the other queues 101 points as a backlog.

I plan to move the shared part into a private helper, startTrack(), that throws Exception and returns the locusId, since the id is the only thing the tests use afterwards. I considered using a @Before method, but the id would then have to sit in a field, and other tests in the class, such as the POI-info one, probably don't need a started track. A helper called explicitly keeps the setup visible where it is used. Its javadoc will say it starts the track on the server and stores it as running, the way the manager's start does. The recorder test keeps its own javadoc, placed after the helper.

I will do the same thing in MicroVideoFragment1Test, with an openRecorder() helper. Doing that aligns the second test's camera setup with the first: that test currently adds a default CameraInfo, and after the change it will get the explicit back camera. This deserves a check that it still passes. For TrackJobsTest nothing should change in behaviour. Both tests should still assert the batch of ten and the first-100 batch against the same start data.